The code calls the same string check through a helper class named `AppUtils2`, even though the general utility class is `AppUtils`. That split is confusing and makes call sites inconsistent. Every caller, this fragment included, should go through `AppUtils` instead, with no change in behaviour.

In this fragment, `openResults` takes `response.title` only when `this.title` is null or empty. `updateViewState` shows the loading view and hides the content view when `this.message` is null or empty, and switches to the message view otherwise. Both decisions rely on `AppUtils2.isNullOrEmpty`. The goal is to have one place for these helpers, so I am moving the calls to `AppUtils` and keeping the conditions exactly as they are. The null and empty cases have to keep behaving the same: a null title and an empty-string message must still take the fallback and loading branches.

The same swap has to happen at every other caller, including `copyToClipboard` and `isFragmentContextFixDisabled` uses elsewhere. I still need to check that `AppUtils` provides these methods with matching null handling, and whether `AppUtils2` can go away afterwards. A test should pin down that both branches behave as before for null, empty and non-empty strings.